The player's bar colour can come through translucent when the source colour has a partial alpha, so content shows through the bar. The bar should use the same hue at full opacity, and a plain unit test should pin that conversion down.

The player bar probably takes its colour straight from a source that may carry an alpha below full, for example a quarter-opaque value. The bar then draws see-through. The RGB part is right; only the alpha is wrong. So I want a small static helper in AppUtils, toOpaqueColor, that keeps the red, green and blue bytes and forces alpha to 0xff. I could rebuild the colour from Color.red, Color.green and Color.blue at each call site in the player. A single helper next to the other small utilities is easier to reuse and to test without launching the player. The player code that sets the bar colour still needs a look so it calls the helper.

Edge cases: an already opaque colour must come back unchanged, and a fully transparent one becomes fully opaque with its RGB intact. The negative int form of ARGB values must not confuse any comparison.

For the test I am adding a case to UniqueNameInDirTest, which already covers AppUtils helpers, and widening its class comment to mention the bar colour. The test pins 0x40336699 to 0xff336699.